The missed-call notification code in the LG G2 call screen uses a raw hex colour for the LED and a fully qualified intent action name. This does not match the other call-screen activities and is harder to read. It should read cleanly and consistently, with the same notification behaviour.

In `generateNotification`, the call-log intent gets its action through the fully qualified `android.content.Intent.ACTION_VIEW`, even though the class already refers to `Intent` by its short name. The builder calls `setLights(0xffff0000, 1500, 1500)`, an opaque red written as a magic number. Nothing is broken; it is a readability and consistency problem that I am cleaning up across the Sony, Note4, Samsung and other activities. I am not pulling the shared notification code into a helper, because the goal is a minimal, behaviour-neutral tidy-up.

`Color.RED` is the constant 0xFFFF0000, so the light colour and the 1500 ms on/off timing stay exactly the same. `Intent.ACTION_VIEW` is the same constant as before. The one thing I need to check is whether this file already imports `android.graphics.Color`. If it does not, I add the import, as in the sibling activities. A test should confirm that the posted notification still has a red light at 1500/1500 and still opens the call log by the same type.